Location-related screens are launched with bare numeric request codes: 1 for the location settings screen and 2 for the "scan always available" Wi-Fi screen. The fragments that handle the results repeat those same numbers. The pairing depends on comments and memory. It is easy to break, and it could clash with other request codes. The codes should be defined in one named, shared place so that the launcher and the handlers stay in agreement.

LocationHelper opens two system screens. The Fragment and Activity overloads of turnOnConsent start ACTION_LOCATION_SOURCE_SETTINGS with the literal 1. The two scan-always paths start ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE with the literal 2. On the other side, SearchFragment.onActivityResult and MapFragment.onActivityResult check `requestCode == 1 || requestCode == 2` to call searchCurrentLocation or updateMyLocation. Only comments tie the two sides together. If a number changes on one side, or another screen reuses 1 or 2, results get misrouted without any warning.

I'll put both values in the shared Constants class in the util package as REQUEST_CODE_LOCATION_CONSENT and REQUEST_CODE_SCAN_ALWAYS. All four start calls and both handlers will use them. A shared constant fits better than a private field in LocationHelper, because the fragments need to compare against the codes too. The values should stay 1 and 2 so behaviour doesn't change. Both fragments need the Constants import. Any other onActivityResult handlers that might compare against 1 or 2 still need a look. A test should pin down that the codes the helper sends match the codes each fragment reacts to, so that returning from either settings screen still refreshes location.